Two helpers in LunarUtils have misleading names. getMonthCount returns the list of month labels for a lunar year, not a count. createRange returns Chinese day labels for a month of n days, not a numeric range. Give both names that say what they return, so that callers in the picker listeners stop misreading them.

Today getMonthCount(year) walks LunarYear.fromYear(year).getMonthsInYear() and builds strings. Each string is prefixed with "\u95f0" for a leap month and ends with "\u6708". createRange(n) maps 1..n through LunarUtil.DAY into labels. Neither name fits. The first sounds like it returns an int, which is risky next to getDayCount and getLeapMonth in the same listener code. The second sounds like a numeric range. I'm naming them getMonthLabels and getDayLabels to pair with each other, and the javadocs already describe them that way. I'm renaming rather than adding aliases, so the old names don't linger. The bodies stay the same.

Every caller has to move with the rename. YearChangeListener uses both helpers and MonthChangeListener uses the day helper in their leap and non-leap branches, and MemoJobsTest sets adapters with the month helper. I'll search the project for any other callers. No new test is needed. The existing MemoJobsTest assertions on wheel positions should pass unchanged, which confirms behaviour is preserved.